The day view shows the wrong zodiac sign for the selected date: the sign depends on the month and day, but the screen computes it from the year instead. It should show the sign that matches the date. The screen must also build once the shared text helper moves to its new, single home.

DayView fills several labels from a CalendarDate. For the zodiac label it calls DateUtils.getZodiacName with calendarDate.getYearIndex() and calendarDate.getDay(). A sign that is picked by a date needs month and day together, so pairing a year index with a day of month gives a wrong or meaningless sign. I'll pass calendarDate.getMonth(). The date label already prints getMonth() as the visible month, so it is probably one-based. I still need to check whether getZodiacName expects a one-based or zero-based month. I also need to check how it handles the cusp days where one sign ends and the next begins.

The text helper is being merged under app.common.text.util.TextUtil, and its builder factory becomes newBuilder. The other adapters follow the same rename. So I'll update the import and the dayText call, and the output stays the same. A test should pin down signs on both sides of a boundary day and on the first and last day of the year. It should also check that two dates with the same month and day in different years give the same sign.